AlbumUtils has some untidy code. getPublicAlbumPath and getPrivateAlbumPath build the directory path into a variable named externalPath, though the path is internal. Each then builds the same string a second time to return it. getFileSize declares its stream as null and only assigns it on the next line. The code should be clearer and free of duplication, with exactly the same behaviour.

Today both album path getters build PathUtils.getInternalAppFilesPath() plus a separator and "public" or "private", and store the result in externalPath. They pass that to FileUtils.createOrExistsDir, then build the identical string again for the return value. The name is misleading because the path is internal. The second build also means the created directory and the returned path could drift apart if someone edits only one of the two expressions. I'll rename the local to albumPath and return it directly, so there is a single source of truth.

In getFileSize, I'll declare and initialise FileInputStream in one statement instead of null-then-assign. I'm deliberately not moving it to try-with-resources, because this pass is a readability cleanup with no behaviour change. The same kind of tidy-up of temp-then-return locals is happening in ContentConver, TwoMainFragment and VTBStringUtils. A test should pin that each getter returns the same string as before and that the directory exists afterward.